The sonic boom event handler casts the player and the level through an intermediate Object before narrowing them to ServerPlayer and ServerLevel. These double casts are noisy and needlessly hide the types from the compiler. The casts should be plain and direct, with gameplay behaviour left unchanged.

In SonicEvents, the tick handler gets its ServerPlayer by casting event.player through Object first. triggerSonicBoom does the same to get a ServerLevel from entity.m_9236_(). The detour through Object is the kind of thing used to make the compiler accept a cast between unrelated types. Here the source types are probably supertypes of the targets, since a player and a level are being narrowed to their server-side forms, so a direct downcast should compile on its own. The detour adds nothing and stops the compiler from checking that the cast is plausible.

I will drop the intermediate Object cast in both places and leave the rest alone. Runtime behaviour stays the same, because a checkcast to the final type happens either way. The guards also stay as they are. The early return above the player cast is probably the client-side check. triggerSonicBoom returns when m_5776_() is true before it casts the level. Those guards are what keep the casts valid. I will rebuild to confirm the direct casts compile. A quick in-game check should show the boom still triggers on the server, both on foot and when riding.